The abstract interceptor type that TokenInterceptor extends has a name, ViewModelBase2, that says nothing about what it is: an OkHttp interceptor base for auth tokens. The DI wiring, the OkHttp client setup and the factory signatures are hard to read because of it. It needs a meaningful name. Behaviour must stay the same.

Today the OkHttp client builder resolves an Interceptor from the Koin scope by the class ViewModelBase2, with no qualifier, and adds it before the BaseSheet, NewInfraHeaderInterceptor and ProceedInterceptor interceptors. ViewModelBase2 is an abstract class with no state that implements Interceptor. TokenInterceptor is its subclass. So the name hides that this is the token interceptor slot. I'll rename the class to BaseTokenInterceptor instead of adding an alias or a second binding. The rename keeps a single unqualified definition, and every lookup stays a plain class lookup.

Koin resolves purely by KClass here, so every scope.get for the old class has to move with the rename. That covers the module declaration in AppDiModuleInitializer, this client builder, KoinComponentProvider, the DriverApi, presenter, view model and ApiService factories, and the PresenterFactoryBuilder and RetrofitProvider signatures. If one lookup stays behind, it still names ViewModelBase2, which no longer exists, so the compiler catches it. A test should start the Koin module and check that the interceptor resolves and that the client keeps its interceptor order.